The bind form's submit handler calls helpers with opaque names, x1.c_2.d and D1.e_2.w0, for its null checks and blank checks. Reading it means guessing what those helpers do. The same helpers show up across the other listeners too. The handler should read plainly, with its behaviour unchanged: building, unit and room are checked in order, one toast on any failure, and the request sent only when all three pass.

Right now BindSubmitListener reads the building, unit and room EditTexts. For each value it calls x1.c_2.d(text, "getText(...)"), which is a non-null assertion on the expression. Then it asks D1.e_2.w0(text) whether the text is blank. The bind request goes out only when none of the three is blank, and any failure falls through to the same single toast. The names tell a reader nothing. I need to map them to what they do: d is Intrinsics.checkNotNullExpressionValue, and w0 is StringsKt.isBlank on a CharSequence. I'll swap both in, which also means importing kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt.

I'm doing it as a straight rename rather than rewriting the checks with TextUtils or trim().isEmpty(). Those have slightly different semantics: trim only strips characters up to the space code point, while isBlank checks Character.isWhitespace. Keeping the same calls keeps behaviour identical for whitespace-only input. The order of checks and the untrimmed re-read of the text at send time stay as they are. RepairSubmitListener, ActionClickListener3 and ConfirmClickListener get the same treatment so the codebase is consistent. A test should confirm that whitespace-only input in any of the three fields still blocks the request and shows the toast, and that three filled fields still send.